When a profile photo is compressed before upload and the image file cannot be opened, the compression step fails silently and nothing records why. It should log the read error under this task's name and fall back to the original path, so photo problems can be diagnosed.

Right now doInBackground hands the path straight to BitmapFactory.decodeFile. If the file is missing or unreadable, that call just yields null, and the null check quietly returns the original path. A missing file, a permission problem and a file that is not an image all look the same, and nothing reaches our logs. I'll open the file myself with a FileInputStream in try-with-resources, so the stream is closed on every path, and decode it with decodeStream. An IOException then goes to LogUtils.logError with the "ImageCompressTask" tag before returning the path unchanged. The existing null check still covers a file that opens but does not decode. I prefer this to wrapping decodeFile in a try, because decodeFile probably doesn't surface the open failure to the caller.

I want the fallback behaviour kept the same: any failure hands back the original path. The photo flow in the new profile test should pin this down. It runs under Robolectric with native graphics, picks a 60x40 red picture from the gallery, lets the cropper make it square, and waits until the profile image shows a red square. That test relies on the compression step decoding a real file. A separate check that a nonexistent path comes back unchanged would be worth adding.